In the wallet points history test, the check that the new code shows up under the "all" tab is flaky. It runs right after waiting only for the "unused" tab, so it can fail before the "all" list has loaded. The test should wait until the code is present in both tabs.

Right now the test opens the History screen and builds the tab map with historyTabs. It then calls AppHost.await until findText finds the code in the "unused" tab's list. After that it asserts right away with assertNotNull that the same code is in the "all" tab's list. The two lists probably fill independently, so "unused" can be ready while "all" is still empty. In that case the assertion fails even though nothing is broken.

The fix is to fold both lookups into a single await condition, joined by &&, and drop the immediate assertNotNull. A second separate await would also work, but one condition is simpler and says plainly that the test needs both tabs ready. The await label should be updated to mention both tabs. The later step that finds the row in the "unused" list and climbs up to row_pnt_container stays the same. It is safe because the condition has already made sure the code is there. What the test still pins down is that the code shows in both tabs, just without the race.